Many UI tests open the home screen with the same three steps: connect wifi, build and set up HomeActivity, then run the host loop for some seconds. The copies drift (5 seconds here, 6 there) and clutter each test. I want one shared way to get a ready home screen so every test starts from the same state.

In LoginTest, smsCodeThenQqThenWechat calls Host.connectWifi(), builds HomeActivity through Robolectric.buildActivity(...).setup().get(), and waits with Host.run(5). FacePatternTest, PicWallTest, SearchTest, FaceOffTest, ArtistListTest, ImageSliderTest, HomeFeedClicksTest and UserInfoTest repeat the same boilerplate, and HomeTabsTest keeps its own private home() helper. I'll move this into Host as home(seconds), with a default for the common case. HomeTabsTest's local helper suggests a per-class approach, but that would still leave many copies in other classes, so one helper in Host is better. Putting it in Host also means a later change to startup, such as network state, happens in one place.

The default probably needs to be 6, since most callers waited six. LoginTest and UserInfoTest waited five, so they pass 5 explicitly and keep their timing. After the change LoginTest no longer refers to HomeActivity, so that import goes. The Robolectric import probably still needs a look, since other code in the file may use it. The check that matters is that each test still passes with the same waits it had before.